The bind-phone fragment's onCreateView stores its inflater in a local named `layout`, which reads like a layout resource rather than a LayoutInflater. We want naming that says what the object is, matching the sibling float fragments, so the SDK's view-building code is easier to read and maintain.

In FloatABindPhoneFragment.onCreateView, the code fetches a LayoutInflater from the activity's LAYOUT_INFLATER_SERVICE into a local called `layout`. It then registers with EventBus, resolves `layoutID` via MResource.getIdByName, and inflates with `layout.inflate(layoutID, null)`. Next to `layoutID`, the name `layout` suggests a layout resource, not an inflater. The method parameter is already named `inflater`, so I can't reuse that name for the local, because Java won't let a local redeclare a parameter's name. I'll rename the local to `layoutInflater`, which is unambiguous and distinct from the parameter. The change-password and change-bind-phone fragments use the same pattern and get the same rename, which keeps the three consistent.

Whether to inflate with the passed-in `inflater` instead is a separate question and I'm leaving it alone. Behaviour stays identical: same system service, same layout name, same null root, same EventBus registration and initUI call. No test is needed beyond confirming the fragment still compiles and inflates its view as before.